In Validates.iscpf, the parameter is called `ssn` and the weight array `weightSsn`, yet the method checks a Brazilian CPF number. The names mislead readers about what the method validates, and they clash with the Portuguese names used around them (`digito1`, `calcula`). Rename them to match the CPF domain, with no change in behaviour.

Today iscpf takes a String named `ssn`. It accepts it only when it is non-null, exactly 11 characters long, and not one character repeated eleven times. It then computes two check digits with `calcula`, the first over the first nine characters and the second over those nine plus the first digit, using the weights in `weightSsn`, which run from 11 down to 2. It returns true when the input equals the nine characters followed by both digits. The logic is sound. The problem is only naming: "ssn" points to a US identifier, and the English "weight" sits beside Portuguese locals. I'll rename the parameter to `cpf` and the array to `pesoCpf`, which fits `digito1`/`digito2` and the Portuguese naming in the rest of the codebase.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site should need changes, though a quick search is still sensible. The existing behaviour should stay pinned by tests: a valid CPF returns true, a wrong check digit returns false, null returns false, a wrong length returns false, and "11111111111" returns false. A non-digit input still throws NumberFormatException, as the comment notes.